The form fragment's back-press and activity-result callbacks don't compile. They reach the fragment's form, entity and close-tracking as if these were static or under a stale `formData` name. Make these members reachable from the callbacks so that back-press close tracking and entity submission work again.

DynamicFormFragment keeps `form`, `viewModel`, `formEntity` and `metadata` private, and `trackClose` is a private instance method. The back callback calls `DynamicFormFragment.trackClose(fragment)` as if it were static. Both callbacks read `fragment.formData!!.id`, but no such member exists; the entity is held in `formEntity`. The back callback also reads `form!!.required`, so those fields have to be visible outside the class. I could move the logic inside the fragment, but keeping the callbacks as separate classes and simply opening the members is the smallest fix. `trackClose` stays an instance method, and callers invoke it on the fragment instance.

The entity id is probably nullable, so callers need `formEntity!!.id!!.toLong()`. If it is null, the callback throws. The other call sites and the remaining visibility of `submitEntity` still need a look. A test should check two things. Back on a non-required form logs a close and submits with the entity id. A required form consumes the press and does nothing.